The test that refuses a broken import file skips the real user path. It calls the backup runner directly on the view model. It should go through the backup import button, the restore confirmation and the system file picker. That way the whole flow is covered, not only the parser.

Right now importOfABrokenFileIsRefused writes a JSON file that is not a backup. It then calls model.runBackupFile with a Uri from that file and the argument 1. That call bypasses the UI completely. Because of that, the test would still pass if the import button, the confirmation step or the document picker wiring broke. I want the test to do what a user does instead. It should tap backup_import_button, then restore_confirm_button, then hand the broken file to the ACTION_OPEN_DOCUMENT request through the existing pick helper. The direct call also passes a bare 1 whose meaning is unclear. Driving the UI removes the need to know it.

Once the direct call is gone, the runBackupFile import is unused and should go. The assertions stay the same. The test waits for userMessage to read "That file is not a backup of this app." and checks that business_name is still "Abebe Mini Market". So the test still pins down both the error text and the fact that a refused file leaves existing settings untouched. I should still check that pick answers an intent that is already pending after the confirm tap.